Checking commodities in the shop detail list no longer drives the cart button or the add-to-cart count. The listener still uses the activity's old names. Selecting items should update the button label, alpha and the count that an add-to-cart sums into the badge.

When the checked list changes, CommodityCheckedListener calls setCartButton on ShopsDetailActivity. On an empty selection it passes "加入购物车" with 0.5 alpha. Otherwise it writes the size into checkedCount and shows the label with the count in brackets at full alpha. The activity's addCartCode branch now adds pendingCartCount to the navigator's stored total. So a value written to checkedCount never reaches the badge, and the listener probably no longer compiles against the activity. The other fragments are already being moved to the activity's new member names.

I'll point the listener at setCartHint and pendingCartCount and keep the labels and alphas as they are. I won't add compatibility aliases in the activity, because a second field for the same count invites exactly this drift. The fragment-side names commodityListData and sectionAdapter already match what the activity now uses.

A test should check the following. Three checked items give "加入购物车(3)" at alpha 1 and a pendingCartCount of 3. A successful add raises the stored total by that amount.